Adding a recommended product to the cart from the order-result recommendation page no longer compiles. The cart helper now returns a typed add-to-cart request body instead of a JSON string, so this presenter's request must use that body and build again.

In RecommendGoodsPagePresenter.addToCart I show a dialog, create PharmacyGoodHttpApi, build the request with CartVO.getReqBodyAddCart(pharmacyId, goodsId, 1) and pass it to pharmacyGoodHttpApi.addToCart. The code keeps the result in a String. CartVO.getReqBodyAddCart now returns a ReqBodyAddCart object, and addToCart probably expects that type too. So the String assignment breaks the build. Other call sites across the project are being changed at the same time.

The smallest fix is to hold the result as ReqBodyAddCart and import it from the pharmacygoods_api package. I won't turn it back into a string with manual serialization. That would repeat what Retrofit's converter probably already does, and it could drift from the API signature. The callback and the success toast stay as they are. A test should check that addToCart sends a body carrying the given pharmacyId, goodsId and a quantity of 1. Any other callers of getReqBodyAddCart still need a look.